The analytics sending code calls the tracker and hit builders through methods with unclear single-letter names such as a, b and c. You can only tell that one sets the screen name and others set the event category, action or label from the nearby comments. This makes the code hard to review and easy to break, since mixing up a and b would silently send wrong data. The calls should use the analytics library's descriptive setter names, and every hit should carry exactly the same screen, category, action, label and timing data as today.

Today AnalyticsSender sets the screen with tracker.a(screen.name()) before an event or screen-view hit. After sending, it clears the screen with tracker.a((String) null). Events get category, action and label through eventBuilder.a, b and c. Timing hits get the error string through timingBuilder.c, only when error is non-null. All of this runs under synchronized (tracker), so one thread's screen name cannot leak into another thread's hit. The meaning of each call comes only from the comments and argument order, and that is the real problem. I want to call setScreenName, setCategory, setAction and setLabel, which say what they do, though the compiler checks only a matching name and signature, not the intended setter.

I could wrap each letter call in a small private helper with a good name, but that adds a layer over an API that already has named methods. Calling the named setters directly is simpler. I keep the (String) null cast on the clearing call. It is harmless and keeps the intent explicit. The null-label case still passes null through setLabel, so an event with no label is still sent without one. The locking, the order of set, send and clear, the logging and updateCounters stay as they are.

GoogleAnalyticsHelper has the same problem for the dispatch period, the logger level and the tracker language, so I update those calls too. Other callers probably need a look as well. A test should check that each event hit carries the given category, action and formatted label. It should check that a timing hit has the error label only when error is given, and that the screen name is set for the hit and then cleared to null afterwards.